In the add/edit use case dialog, Cancel currently deletes the use case even when the user is only editing an existing one, so backing out of an edit destroys data. Pressing Enter while Cancel has focus saves instead of cancelling. Enter in the description field is also not fully handled before focus moves to the actor table. Cancel should discard only a brand-new use case, and Enter on each button should do what that button says.

CancelEntityListener always passes the use case to UseCaseHelper.remove before disposing, and its comment says it does so whether the use case is new or edited. That makes Cancel destructive for edits. The Escape paths already only dispose, and their comments say a new use case is still removed that way. I'll keep Cancel's removal but only for a new use case. I'll detect "new" by an empty use case name, via useCase.getUseCaseName().equals(""). That is probably how a fresh one looks before saving, but I should confirm the name is never null at that point.

ButtonKeyListener is attached to both Save and Cancel. On Enter it always calls saveButton's first action listener, so Enter on Cancel saves. Rather than adding a separate listener per button, I'll take the JButton from e.getSource() and call its own first listener with a null event. That relies on each button having exactly one action listener that ignores its event, which holds for SaveEntityListener and CancelEntityListener. The class comment and the inline comment change to match.

In the description key listener, Enter moves focus to the table but leaves the event unconsumed. The key press can probably still reach the text area or the table, so I'll consume it before requesting focus.

Tests should pin down four things. Cancel on an edited use case keeps it in the project. Cancel on a new one removes it. Enter on Cancel does not save. Enter in the description only moves focus to the table.